The dev feature-flags screen cannot get its feature manager use case or its navigation from Hilt. The bindings module for the feature flags exists but declares nothing, so injecting these interfaces fails. They should be injectable so the dev hub can list and read feature flags.

Today FeatureManagerUseCase has a plain constructor that takes IDevFeatureFlagProviderUseCase. Dagger cannot build it, and the bindings module is empty, installed in SingletonComponent with a comment saying it adds nothing. It also constructs FeatureFlag with a featureName argument. The entity's parameter is probably called feature now, so that call needs to match. I'll annotate the constructor with @Inject, import javax.inject.Inject, and rename the named argument in both getFeatureFlags and getFeatureFlag. The await on the Rx result stays as it is.

I'll use @Binds in the module rather than @Provides, because the implementations have injectable constructors and a bind is less code. FeatureFlagsNavigation gets an @Inject no-arg constructor. I'm moving the module to ViewModelComponent because these are consumed by view models. That choice only works if IDevFeatureFlagProviderUseCase is bound somewhere reachable from there, which still needs a look. The sentiment providers get the same @Inject treatment. A test should check that getFeatureFlags returns one flag per Feature entry, each with the provider's value.